Two problems in the absence form. First, an absence that covers one whole day is saved on a single date from 00:00 to 23:59. When it is reopened from the absence list, it should appear as a whole-day absence, with the whole-day box ticked and the hour fields hidden. Second, a reason whose holiday and leave defaults are both empty, such as a new "Lutto" entry, should be selectable like any other reason. After that, picking the first type should still tick whole day.

The whole-day absence is saved as the same day from 00:00 to 23:59, with `assenzaA` equal to `assenzaDa`. When the detail screen for such an absence opens, it should recognise that shape and tick `chkGiornoIntero`. The problem is probably in how the detail screen turns the stored dates and times back into its fields. It likely checks the times in a way that misses the 23:59 end, or it only looks at the date range. I still need to read `ModInsAssenzaActivity`'s loading path. The goal is that reading back gives the same state that saving started from. A looser rule, such as treating any long span as a whole day, would not do that.

For the second problem, a `MotivazioniAssenza` row with `defaultFerie` and `defaultPermessi` both empty most likely breaks the handler that applies the reason's defaults. It probably parses those fields as numbers or flags, fails, and the spinner does not keep the choice. The fix should treat an empty default as "no default". It should leave the type spinner alone rather than reject the reason or fall back to a stored value. The user can then pick the type by hand, and choosing the first type should still tick whole day. That last check matters, because it shows the form keeps working after the defaults are skipped.

Both behaviours get pinned down in `AssenzeTest`, using the in-memory server store. In the first test I update absence "1" so that it ends on its start day with `oraDa` "00:00" and `oraA` "23:59". I then open it from the list and assert that the checkbox is ticked and that `linearHours` is `View.GONE`. In the second test I insert a "Lutto" reason with empty defaults and select it. I assert the spinner text, then choose type index 0 and assert that the checkbox is ticked. I need `assertTrue`, `View` and `CheckBox` imported for this.